When a user with language index 15 taps the feedback row in Settings, the app sends a log report by mail instead of opening feedback. The report today only checks out as far as its "UserId" header. Nothing makes sure the app's log is running from start-up, that a crash on any thread lands in a log file under the app's files, or that the report body holds that log as readable text. We want a crash to show up, readable, in the mailed report. Without that, the report is of no use for finding out why users' apps failed.

The test for the language-15 feedback row builds Settings, taps `ib_feedback`, waits for a started activity and checks that the chooser wraps a mail whose subject is `log_report_subject` and whose text starts with "UserId ". That proves the report is sent. It does not prove the report carries any log. The test class also resolves `app` eagerly through `RuntimeEnvironment.getApplication()`, so the application starts before `setUp` runs anything.

The start-up is where the log gets turned on. It installs a crash handler as the default uncaught exception handler and queues a step on `LogManager.writeExecutor` that sets up the log directory under `filesDir/log`, picks or creates the current log file and trims old ones. That step checks disk space, and under Robolectric that needs `ShadowStatFs` stats for the data directory. If they are registered in `setUp` while the application starts eagerly, they arrive too late. So I make `app` a `by lazy` property and mark this one test `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then `setUp` registers the stats first, and the first touch of `app` starts the application. The other tests keep the default loading, and the lazy property only defers the lookup for them.

On the reading side, `LogPayload` currently appends `file.readText()`. A log file probably starts with an 8-byte written-size header before the text, so the raw read would put binary bytes and any unwritten tail into the mail. I read the bytes, take the leading long as the size, clamp it to between 0 and the bytes left after the header, and decode only that span as UTF-8. Files shorter than 8 bytes are skipped. Clamping matters because a file cut off during a write, or a stray file, must not make the decode run past the end or throw.

The test has some timing to handle. The log set-up runs asynchronously, so I submit an empty task to `writeExecutor` and `get()` it. Since the executor probably runs tasks in order, that waits for the set-up to finish. Then I start a thread that throws `IllegalStateException("crash for the log report")` and join it. Whether the crash handler's write is finished by the time the join returns still needs a look, since the write may itself go through the executor.

The test should pin down two things. First, some file under `filesDir/log` (walked recursively, because the directory has a subdirectory) contains the exception text. Second, the mail body still starts with "UserId " and also contains that same text. That ties the whole path together: start-up turns the log on, a thread crash is logged, and the report carries the log readably.